When an offline inspection for this SD process is synced, any register fields the device sends with the inspection object are ignored. Only server-built values get saved. The client-supplied register data should be merged into the stored register so offline edits are not lost.

Right now the flow calls insertBisInspAllObj and then insertAttSdRgstr, which fill bisInspSdRgstr from attSdBase and the ids. After that it calls bisInspSdRgstrDao.update straight away. The payload on bisInspOffLineObj may carry a register section (getRegister), but nothing reads it, so whatever the inspector entered offline never reaches the register row. I want to overlay that data onto the already-populated entity. Using the existing ObjectMapper om with readerForUpdating keeps every field the client left out at its server value. Replacing the whole entity would wipe them, and copying fields by hand would drift as the register gains columns.

The client JSON could include id or objId, and those must not redirect the update. So after merging I force setId(regId) and setObjId(objId) back. When getRegister is null I skip the merge, and behaviour stays as it is today. I still need to check what type getRegister returns and whether om's readValue accepts it. A test should send a register payload that carries a wrong id and objId, then check that the payload's fields were saved while regId and objId are unchanged.